Several fragments express Android API levels as bare integers, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to translate 11, 16, 17, 21 or 23 into release names in their heads, which makes the version gating harder to review. These should read as named version constants, with no change in behaviour.

In ELearningChatFragment, onContextItemSelected carries @TargetApi(11), and the anonymous OnMessageClickListener's onMessageClick carries @TargetApi(16). These numbers match HONEYCOMB and JELLY_BEAN in Build.VERSION_CODES, so I can swap in the named constants without changing their meaning. The file imports android.content and android.os.Bundle but not android.os.Build, so I need to add that import. Replacing literal with literal-by-name is purely declarative. The lint and compile output stay the same because the constants resolve to the same ints.

The same cleanup should cover the whiteboard fragment's onDestroy, which moves from 17 to JELLY_BEAN_MR1 and also needs the import. In the web view fragment, the fully qualified android.os.Build check against 21 becomes the short Build name with LOLLIPOP. I should still check that that file already imports Build. In the live class fragment, the three `>= 23` checks become M. Each comparison keeps its `>=`. No behaviour test is needed; compiling and running lint should be enough.